Every screen that makes a network call builds its own Volley request queue and then repeats the same listener to stop that queue once its request finishes. This copy-pasted setup should live in one shared place, so that every caller sets up its queue the same way.

In the quiz list screen, the fetch calls Volley.newRequestQueue(applicationContext) and then attaches a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. The same two lines appear in Profile, DepositeFund, Login (twice), Played, PlayQuize, WinningHistory, WithdrawRequests and Transactions. Any change to how queues are created or stopped would have to be made in every one of those places, and they could drift apart.

I will add a newRequestQueue(context) helper on Common, which already holds the base URL, and replace each pair of lines with one call to it. The helper needs to keep the same behaviour: a fresh queue per call that stops itself after its request finishes. Files that no longer name RequestQueue or Volley drop those imports. DepositeFund still declares the type RequestQueue, so it keeps that import. A test should check that the returned queue still delivers the response and that it stops after the request finishes.